The row tap handler for checklist items is hard to read and maintain. It stores its adapter under an unclear type named `g0_2`. It finds the views of the edit sheet through an opaque static helper, `com.bumptech.glide.e_2.v`, even though that has nothing to do with image loading. It opens the sheet through a wrapper dialog class rather than the Material bottom sheet dialog. The click behaviour should stay exactly as it is, but on standard AndroidX and Material types, so the handler reads plainly and no longer ties the checklist screens to those unclear helpers.

Today `RowClickListener` keeps a `kind`, a `position` and an adapter typed as `g0_2`. When `kind` is 0, it builds an edit sheet for a checklist item. It creates a `SheetDialog` from `sheets`, inflates the layout, and then looks up each child view in a nested chain: callOutLayout, calloutET, discard, remove, saveChecklistItem, todoET, todoLayout, viewTypeET and viewTypeLayout. Every lookup goes through `com.bumptech.glide.e_2.v(id, root)`. Before each check, the code sets `missingId` to the id being looked up, so if a lookup returns null, `missingId` still names the view that failed. Only when every lookup succeeds does it build an `EditChecklistBinding` around the root `LinearLayout`.

Behaviour is not the problem; clarity is. The name `g0_2` says nothing about the type. The lookup helper's name is unclear and sits in a package that suggests an image library. It is probably just a find-by-id over the root view, but that is not obvious to a reader. The sibling listeners have the same issue. `ShowDialogClickListener` also holds a `g0_2`-style adapter and a `BaseActivity`, and `ActionClickListener2` uses `e.p_2` and `o0_2`. I am moving all three to `AppCompatActivity`, `RecyclerView.Adapter`, `AppCompatDialog`/`AlertDialog` and `BottomSheetDialog`. This one should match them.

For this file, the adapter field and the constructor parameter become `RecyclerView.Adapter`. The dialog becomes `BottomSheetDialog`, built from the same `activity`. Each lookup becomes `root.findViewById(id)` with the same cast. I am deliberately keeping the hand-written nested null chain and the `missingId` tracking rather than switching to generated view binding or collapsing it into one lookup. The binding class already has exactly the fields this chain fills. A build-time binding change would touch the layouts and build configuration for no behavioural gain. Keeping the shape also means the error path that reports `missingId` stays as it is.

There are a few edge cases to watch. `findViewById` returns null for a missing id, so the null checks and the reported `missingId` behave the same way, provided the old helper also returned null rather than throwing. I should confirm that before I rely on it. The casts stay unchecked, so a layout whose view type changed would still fail at the cast, as before. The adapter is now the raw `RecyclerView.Adapter`, and the code that later treats it as a `ChecklistAdapter` depends on `ChecklistAdapter` extending `RecyclerView.Adapter`. That is probably true, but it needs a look. `BottomSheetDialog` takes a `Context`, so passing the activity works.

Other code has to move with this. Every caller that constructs `RowClickListener` must still compile against the new parameter type. They probably already pass a `ChecklistAdapter`. The `sheets.SheetDialog` import goes away here. Any remaining users of `SheetDialog`, `e_2.v` or `g0_2` elsewhere in the project still need a look before those classes can be dropped. The binding classes for the edit and add sheets, and the `flightdialog` and `addsheet` packages, need to line up with the imports the listeners now use.

A test should pin down the observable behaviour. Tapping a kind-0 row on a real layout should show a bottom sheet and produce a binding whose fields are all non-null and point at the expected views. Any other kind should keep its current path. A layout missing one of the ids should hit the failure path and report that same id as `missingId`.